OnceRunnable fires a lifecycle event through the project's own LifecycleDispatcher and LifecycleEvent types. We are moving to the standard AndroidX lifecycle, so this helper should dispatch AndroidX lifecycle events exactly once. That lets it work with AndroidX-aware components and drops the custom lifecycle plumbing.

OnceRunnable currently holds a LifecycleDispatcher and a LifecycleEvent. On the first run() it calls handleEvent and only then sets executed. A throwing handler therefore leaves the flag clear, so a later run tries again. I want the same once-only behaviour on top of AndroidX. The natural match is LifecycleRegistry for the dispatcher and Lifecycle.Event for the task, with handleLifecycleEvent as the call. I keep the field names, the requireNonNull check on task, and the order of dispatch before setting the flag, so the retry-on-throw behaviour stays intact. Wrapping the old dispatcher around AndroidX instead would just keep a redundant layer alive.

Every caller that builds an OnceRunnable has to pass AndroidX types now, and the other files probably change with this. A test should check three things. A second run() does not dispatch again. A throwing dispatch leaves executed false. A null task still fails in the constructor.